The XingXiu live utility class no longer compiles against the current project and SDK. It breaks on the recharge-dialog launcher and on the media retriever cleanup, so the live module cannot be built or tested. It should compile again with its behaviour unchanged.

Two calls in XXUtil break the build. First, showRechargeDialogForResult passes a plain Context into Go2Util.startDetailActivityForResult, which probably takes an Activity now, since starting for a result needs one. Second, the finally block calls retriever.release() and catches only RuntimeException. With the SDK the project compiles against, release() probably declares a checked IOException, so the surrounding code fails to compile. The cleanup should stay best-effort, so I add IOException to that catch as a multi-catch, and any failure is still ignored.

For the recharge dialog, I could change the public method to take an Activity. That would force edits in every caller, so I keep the Context parameter and cast at the call instead. The edge case is a caller passing a non-Activity context, which would now throw ClassCastException. I still need to check the callers to confirm they all pass activities.

The new module test opens the anchor home through Go2Util. It depends on this class compiling, and it should show that the module loads.